The launcher test fails or misleads whenever the application's base class changes, because it asserts the app is a BaseApplication. That is a detail of how the app is wired, not of launching. It should check only that start fetches the signed settings and shows the edit tab.

Right now startFetchesTheSignedSettingsAndShowsTheEditTab first asserts that RuntimeEnvironment.getApplication() is an instance of BaseApplication. Only then does it run AppStart.main with a settings override that sets "id" to "42". It goes on to check AdGdtUtils.getAppInfo().getId() and that the fragment in R.id.fragment_content is an EditFragment. The first assertion ties a behaviour test to the class hierarchy of the application. So any rework of the app's base class breaks the launcher test even when launching works. The new goods tests already reach the app component through ArmsUtils.obtainAppComponentFromContext on the Robolectric application. They would probably fail loudly if that wiring were wrong, so the launcher test does not need to guard it.

I could swap the instanceof check for a different type, but that only moves the coupling, so I drop it outright. With it gone, the BaseApplication and RuntimeEnvironment imports become unused and go too. The remaining checks stay as they are: the id read back from the signed settings is "42", and the edit tab is the visible fragment.